ComicDataTask does not compile against the current playback code. It still refers to the old multi-item playback type in the bean package. The item list built from the comic's play data and preload resources needs to use the current playback item type, so the task can serialise it again.

ComicDataTask parses the JSON play data into a list of PlayData. It passes that list, with the order manager's preload resources, to playBackManager.createPlayBackMultis. Then it serialises the result with Gson and returns the string. The local list is still typed as the bean class PlayBackMulti, and the import points there too. The multi-item type now probably lives in the playback package as PlayBackMultiItem, and createPlayBackMultis probably returns a list of that. That mismatch is what breaks the build.

The smallest fix is to change the import and the declared element type of the local list. Everything else stays as it is: the parsing, the call and the Gson.toJson. I avoid a raw or wildcard list, because that would hide the mismatch rather than fix it. I still need to check that PlayBackMultiItem's fields serialise to the JSON shape the listener expects. A test should feed a small PlayData JSON through the task and compare the output string.